On the share-picture screen, the loading dialog stays up forever when the image for mImagPath fails to load, so the user is stuck with a spinner. If the load fails, the dialog should close and the user should see an error message.

Right now getImgBitMap shows the view's loading dialog, then asks Glide for a bitmap through a SimpleTarget. Only onResourceReady dismisses the dialog and hands the bitmap to view.getBitmap. When the load fails (a bad path, a missing file, a network error), nothing calls dismissLoadingDialog, so the dialog is never closed. The comment above the call even says the dialog is only dismissed once the bitmap is ready.

The fix is to override onLoadFailed(Drawable) on the same target. It mirrors the success path: return early if view is null, since the presenter may already be detached, then dismiss the dialog and call view.showErrorMsg with "图片加载失败". Keeping the failure handling inside the target means I don't need a separate request listener. I still need to confirm that showErrorMsg exists on the contract's view. I'll update the comment so it covers both outcomes. A test should check that a failed load dismisses the dialog and shows the error, that a successful load still delivers the bitmap, and that a null view causes no crash.